The list layout op still uses the old writer type and a custom integer box for its index. The other layout ops now run against the shared applier interface and standard Kotlin runtime types. This one should too, so that all ops plug into the same execution path.

Right now ListLayoutOp.execute takes an OpWriter as its output parameter. It reads the insertion index by casting input slot 0 to IntValue and taking its value field. Slot 1 holds the item list, which it writes to both the top-down and bottom-up writers. Sibling ops such as ReplaceInsertOp and PropertyAssigner are moving to an execute signature that takes an Applier. They read standard types instead, for example Function2 for the composable, so this op has to follow or it no longer fits the common LayoutOp contract.

I swap the parameter type to Applier and read the index as kotlin.jvm.internal.Ref.IntRef's element. That is probably how the producer of slot 0 now boxes a mutable int; I still need to confirm it. Keeping IntValue would mean a cast failure at runtime. The slot-1 list handling and the index semantics should stay as they are. A test should feed an IntRef of 3 with items [a, b] and check that a lands at 3 and b at 4 in both writers.